The section screens (the profile screens listed in SectionsTest's per-section table) are tested only on their tabs and topic lists, and on the drawer's Home item going back to the first tab. The rest of the chrome these screens share with the main screens has no test: the search toolbar, the drawer entries About, Contact us, Guide, Developer and Exit, back-twice-to-exit, and the account header's Laboratory tests profile. Any of these could break on a section screen without a test failing. Every section should be checked for this behaviour, so all screens are held to the same standard.

Today the looping test in SectionsTest walks every section. For each one it checks the tabs and the titles shown, taps the drawer's Home item, and checks that the pager is back on item 0. That is all it covers. MainScreensTest already exercises the rest of this chrome on the main screens: menuOpens for the search field and toolbar items, walkDrawer for the drawer entries, and a private backTwice for the drawer-then-double-back exit. Those helpers are private to that class, so SectionsTest cannot use them. I plan to move backTwice, menuOpens, exits and the reflective lookup into Screens as shared statics, next to wait. Then both test classes can import them and the check stays the same on every screen.

I also want a `started(Intent)` helper that resolves the component class. Then I can compare it against classes like About.class and Email.class directly, rather than against strings. I also want `drawer(Activity)` and `header(Activity)` helpers that find the Drawer or AccountHeader field by its type through reflection. The section activities probably don't all name these fields the same way, so a lookup by type is more robust than reaching for a named field like `accountHeader`.

For each section I will call menuOpens. Then I select drawer identifiers 2 to 5 and expect, in that order, About, Email, Guide and Developer as the next started activity. Selecting 6 must go through `exits`. Then I run backTwice. An open drawer should swallow back without a toast, a first back should toast, a back after waiting 2100 ms should toast again, and a quick second back should exit, finish the activity and launch the HOME-category intent. Last, setting the header's active profile to 1 should start FreeMainActivity, because the test starts from a free user's home.

The two things most likely to go wrong are the order of the assertions and leftover state. backTwice finishes the activity, so the header check has to read the next started intent from the finished screen. That still works with the Robolectric shadow. The shared `exits` helper probably traps System.exit through a security manager, so it must restore that manager after each call. In the same cleanup, the standalone tappingATopicOpensShowWithIt test overlaps with the other topic-opening tests, so I can drop it.